The lucky-wheel "add times" dialog, and several other ad screens, call the Google Mobile Ads SDK through short, unclear member names such as `c`, `e`, `a`, `b` and `d`, an interface named `o`, and a rewarded-ad type named `e0.b_2`. These do not match the SDK's published API, so the code is hard to read, fragile against SDK updates, and probably does not build cleanly against the real library. I want these screens to use the SDK's documented names for setting the full-screen callback, showing the ad, and receiving the reward. Click counting, spin crediting and the reward rules should stay exactly as they are.

In this dialog, the interstitial path first takes the interstitial from `AdManager`. It registers a `FullScreenContentCallback` through `c(...)` and overrides `a()` to call `NativeAdHelper.increaseAdClickCount()`. It then shows the ad with `e(activity)` and sets `adShown`. The rewarded path takes an ad typed `com.google.android.gms.ads.e0.b_2` from `RewardedAdManager.consume()` and passes it to `showRewardedAd`. That method clears `rewardEarned` and registers a callback that overrides `a`, `b`, `d` and `e`. It calls `d(activity, new o() { a(reward) })`, and the inner `a` sets `rewardEarned`. The five spins are credited in `b` only when `rewardEarned` is already true. None of these names says what it does, and they are not the SDK's public surface.

The fix is a one-to-one rename to the documented API. `c` becomes `setFullScreenContentCallback`. The callback overrides map as `a` to `onAdClicked`, `b` to `onAdDismissedFullScreenContent`, `d` to `onAdImpression`, and `e` to `onAdShowedFullScreenContent`. The interstitial's `e(activity)` becomes `show(activity)`. The rewarded ad's `d(activity, listener)` becomes `show(activity, OnUserEarnedRewardListener)`, whose callback is `onUserEarnedReward(RewardItem)`. `e0.b_2` becomes `com.google.android.gms.ads.rewarded.RewardedAd`, and the import of `o` becomes `OnUserEarnedRewardListener`. I could route every call through a wrapper in `AdManager` instead, but that only moves the same names elsewhere and widens the change. A direct rename keeps the logic exactly as it reads today, including the fully qualified type names the code already uses.

The mapping has to be exact, because the callbacks decide money-like outcomes. If I swap `b` and `d`, crediting moves from dismissal to impression, which is before the reward listener can fire, so nothing would ever be credited. If I swap `a` and `b`, clicks would be counted on close. The reward gating stays as it is: `rewardEarned` is cleared before the ad shows and checked on dismissal. `@Override` is present here, so a misnamed method fails to compile. In `ConReportA` some overrides lack the annotation, though, so a typo there would quietly become an unused method. I'll check those by hand.

The same rename has to land in `CoinRewardA`, `EarnedCoinsDialog` and `ConReportA`, which use the identical pattern. `RewardedAdManager.consume()` probably needs to return `RewardedAd` as well, and `AdManager.getInterstitialAd()` and any loading code still need a look for the same short names. The build will flag any I miss.

For testing, the rewarded flow should pin down two cases with a faked ad. If the ad is dismissed without a reward callback, it credits nothing and only shows the note. If `onUserEarnedReward` runs before dismissal, it credits five spins exactly once. `onAdClicked` should increment the click count in both flows, and the interstitial path should still set `adShown` after `show`.